CreateRoomController_Factory is built on two types, `jc3` and `na8`, from a package named `unnamed`. Their role is unclear. They also don't match the Dagger `Factory` and `Provider` types that the neighbouring controller factories use. Because of this, the factory reads oddly. It may also not slot cleanly into the same dependency graph as its siblings. It should be expressed in the same standard Dagger terms as the other controller factories. It should keep building a CreateRoomController from its five dependencies exactly as it does today.

Today the factory implements `jc3` and holds five `na8` fields. They cover the string provider, the room alias and room name error formatters, the color provider and the dimension converter. Both the private constructor and the static `create` take `na8` arguments. `get()` calls `get()` on each field and casts the results to `StringProvider`, `RoomAliasErrorFormatter`, `RoomNameErrorFormatter`, `ColorProvider` and `DimensionConverter`. It then hands them to `newInstance`. The logic is fine. The problem is the types it is written against: they are unclear names rather than the `dagger.internal.Factory` and `dagger.internal.Provider` that the RegInfo, AiQuickActions, HomeDrawerMenu and RoomAlias factories are moving to.

I'll swap the two imports and retype the interface, the fields, the constructor and `create` to use `Factory` and `Provider`. Some sibling factories use parameterised `Provider<ColorProvider>` and similar. Here I'll keep the raw types, since the file already uses raw `na8` and explicit casts in `get()`. Adding generics would be a separate cleanup that touches the casts as well. The raw `Provider` still returns `Object`, so the casts in `get()` stay as they are. The body of `get()`, `newInstance` and the argument order passed through `create` do not change. Each `get()` therefore still re-resolves every provider. Whether controllers share dependencies still depends on how those providers are bound.

The signature of `create` changes. Any caller that currently passes `na8` instances probably needs a look, and likely needs the same retyping. A test should build the factory through `create` with five stub `Provider`s and call `get()` twice. It should assert that each stub's `get()` runs once per call and that two distinct controllers come back. It should also assert that the factory can be used as a `Factory`. A stub returning the wrong type should still fail at the cast, as it does now.